The PK-create dialog's duration listener, and many similar helpers (wheel-view runnables, several activity, fragment and dialog click handlers), reach their host's view binding through a getter call. We want these helpers to read the host's binding reference directly, and to do so the same way across the codebase. Behaviour must not change. Picking 5, 10 or 30 minutes should still set the same duration, grey out the other two options, clear the second duration group and recompute the end time. A missing binding must still be skipped quietly.

Right now, when the minutes group reports a checked id, the listener handles each of rb_5min, rb_10min and rb_30min the same way. It calls setDurationMillis with 300000, 600000 or 1800000. It then calls dialog.getBinding() twice, null-checking each result, and recolours the two options not chosen to color_11. After that branch it calls getBinding() once more and clears rgDuration2. The comment notes that this last step runs for any id, even one outside the three, and that it recomputes the end time with the old duration. The only thing to change is how the binding is reached: dialog.binding instead of dialog.getBinding(), at every site.

The likely reason is that the getter is being retired or is no longer meant to be the access path. The sibling helpers (PkDurationHoursListener, PkBetFocusClearer, the WheelView runnables, ClearIdClickListener and others) all need the same switch so the codebase stays consistent. The obvious alternative is to fetch the binding once and reuse it in place of the repeated lookups. I'm not doing that here. I want this to be a mechanical swap with the control flow untouched, so every null check and the order of lookups stay exactly as they are. That includes the catch-all clearing of rgDuration2.

There are two things I still need to check. First, the binding field on DialogRoomPKCreate, and on the other hosts, has to be visible from these helper classes. If it is private, the new read will not compile. Second, the getter must be a plain return. If getBinding() does anything extra, such as lazy inflation, a lifecycle guard or a cast, then reading the field skips that and behaviour could drift. For example, the binding might be null in cases where the getter used to supply one. The existing null checks mean a null field only skips the recolouring and the clearing of rgDuration2; it does not crash. I also need to make sure no remaining caller still depends on getBinding() once these sites move over.

A test should check each of the three ids on its own. Each one should set the matching millisecond value and give the other two options color_11. An unrecognised id should leave the duration as it was but still clear rgDuration2. With a null binding, the listener should still set the duration and must not throw.